The image editing screens carry misspelled or misleading identifiers. Examples are onputFilePath, maimBitMap, showPreVious and swipToStickerDetails on the sticker fragment, plus similar typos in the sharing, adapter and gallery item code. This makes the code hard to read and search. The names should read correctly and consistently across the editor and sticker code, with no change in behaviour.

In EditImageActivity, the field holding the output path is named onputFilePath. The bitmap read from the intent extra BundleKeys.BITMAP is stored in maimBitMap. When going back or returning from the sticker picker, the activity calls mStirckerFragment.showPreVious() and swipToStickerDetails(material). None of these typos change behaviour, but they hide meaning. I am renaming them to outputFilePath, mainBitmap, showPrevious and swipeToStickerDetails. The fragment methods are public, so every caller has to move with them. StickerTypeAdapter also calls swipeToStickerDetails. outputFilePath is a public field, so it probably has uses elsewhere that I still need to find and rename.

I am leaving the class name StirckerFragment and the mStirckerFragment field as they are. Renaming a class touches layouts and many files, so it is a separate step. The fix is a plain rename, not a deprecated alias. Nothing external relies on these names, as far as I can tell, and an alias would keep the typo alive. Nothing here should change at runtime. The check is that the project compiles and that the back and sticker-detail navigation still behaves as before.